Sparkline code refers to the same concept by different names. In some places the per-range element of a sparkline group is called `SparklineEntry`, in others `SparklineSource`. The accessors are just as mixed: `getSources` versus `getSparklines`, `getLocationRange` versus `getRange`, and `getSourceExpression` versus `getExpression`. Call sites no longer agree with one another, and the ODS reader's own holder class uses the old term too. I want a single vocabulary, `SparklineSource`, used everywhere, including the ODS import path. The reader, cut/paste and sparkline paste code should then read and build consistently, with no change in behaviour.

In the ODS workbook transformer, a nested static class named `SparklineEntry` holds a sparkline group while the file is read. It has shared options, a line colour and width, and three parallel lists (`sourceFormulas`, `rangeAddresses`, `orientations`) that `addSparkline` fills with one element per source. A new instance is pushed onto `currentSparklines` when a sparkline element starts. `setSparklineOptions` and `addSparkline` fetch the last instance from the list for the current sheet. The loop that runs after pending cells are applied walks `sparklineGroups` by casting its entry set to `Set<Map.Entry<Worksheet, List<SparklineEntry>>>`.

The model side is moving to `SparklinesGroup.SparklineSource`, with `getSparklines`, `getRange`, `getExpression` and `getOrientation` as its accessors. Cut/paste and the sparkline paste and utility code are being aligned to those names. Leaving the reader's holder as `SparklineEntry` would keep the old term alive in one corner. So I rename the nested class to `SparklineSource` and update every use: the construction, the two raw-list casts in `addSparkline` and `setSparklineOptions`, and both casts in the post-processing loop. I am not introducing generics on `sparklineGroups` here. The raw `List` and the casts stay as they are, which keeps the rename purely mechanical. I also considered folding the holder into the model class itself. I rejected that because the holder carries string-level parse state that the model type does not.

One risk is that the nested class now shares its simple name with `SparklinesGroup.SparklineSource`. Inside this class the nested type shadows any imported one. This file already qualifies `SparklinesGroup.SparklineOptions`, so I still need to check that nothing here refers to the model's `SparklineSource` by its bare name, or it would silently bind to the reader's holder. The javadoc says the class collects a whole group, which sits a little oddly with the new name. The field comments still describe the data correctly, so I leave them alone.

Nothing should change at runtime. A test should import an ODS file with several sparkline groups, some with multiple sources, and check the following: the groups land on the right sheets, the parallel lists stay index-aligned, and the options, colour and orientation match what was produced before the rename.